The StateStore interface refers to Guava types by the short names g and bo, which are unclear and are probably not public Guava types. The interface likely fails to build, and implementations cannot be written against it. It should use the ordinary Guava function and table types, so the state layer compiles and can be read.

Today StateStore imports com.google.common.base.g and com.google.common.collect.bo. It uses g<PeerState, PeerState> as the updater parameter of updateEntry and bo<Integer, Integer, Integer> as the return type of getProgress. Those names are unclear and probably do not exist in the Guava library the project compiles against. FileStateStore already imports com.google.common.base.Function for its updater, so the interface and its implementation also disagree. I will switch the two imports to Function and Table and keep the generic arguments, the method names and the StateManipulationException throws clauses as they are. That way the interface only changes its vocabulary, not its contract.

Any other implementation or caller that passes an updater to updateEntry or reads getProgress must also use Function and Table. FileStateStore and TorrentStorage are moving to Table and HashBasedTable, and the remaining callers still need a look. A test should pin down that FileStateStore compiles as a StateStore. It should also check that getProgress returns a Table whose cells match what was written to the relocations file.